The DIAL search for TVs on the network runs on its own fixed schedule, and the server has no way to control how often it restarts. The backend wants to send a `crossapp_search_request_interval` value in the version info parameters: the number of seconds between restarts of the search, where 0 or less means the search is not restarted. The client must read this value from the version info response, keep it across parceling and copying, and count it in equality and hashing. That way the setting can be tuned per release without shipping a new app.

The object map for VersionInfoParameters covers every field of the parameters class by hand in several places. It copies fields from one instance to another, compares them in equals, folds them into a hash, writes them to a Parcel and reads them back in the same order, and maps JSON keys to fields in the parse switch. It also returns a comma-separated fields parameter string that tells the server which keys to include. Today none of these places knows about a DIAL search restart interval. If the server sent one, it would not be requested, not parsed, and lost on any copy or parcel round trip.

The parameters class is getting a new public int, crossappSearchRequestInterval, bound to the JSON key "crossapp_search_request_interval". Its doc says it is the number of seconds between restarts of the DIAL search for TVs, and that a value of 0 or less means no restarts. Adding the field alone is not enough. This map is what moves the data, so every one of its methods needs a matching entry. I'll put it right after critical_update in each place, in line with where the field sits in the class. Keeping the parcel write and read next to each other in the same slot matters most. The reader is purely positional, so any mismatch would shift every field after it.

Since the field is a primitive int, I can add it to the hash directly without calling hashCode(). In the parcel I use writeInt and readInt, and in JSON I use JacksonJsoner.tryParseInteger, just like hit_lifetime and startscreen_promo_period. The key in the fields parameter string has to go in its sorted spot, between critical_update and default_lang_code. The string looks alphabetically sorted, and the server probably relies on it to return the key at all.

getCurrentVersion still returns 1218094733 in the resulting code. The parcel layout changes, so I need to check whether anything compares that version against stored or cached parcels. Otherwise an old cached blob read with the new layout could be misaligned. That depends on how cached version info is stored, which I haven't confirmed.

As for edge cases: if the server leaves the key out, the field keeps its default of 0. Per the doc, that means no restarts, which matches today's behaviour for consumers that read it. A negative value also means no restarts, but that rule belongs to the consumer, not the map. The map just stores what it gets. Whatever runs the DIAL discovery still needs to read the value and schedule restarts. That is probably in another file, and I still need to look at it.

For tests, I would do a parcel round trip with a nonzero interval and check that the fields on both sides of it (critical_update, specialTextsGpe) keep their values. I would check that a JSON payload with "crossapp_search_request_interval" fills in the field. Two objects that differ only in this field should not be equal and should usually hash differently, and a copy should carry the value over. The fields parameter string should contain the new key.